The Wi-Fi scan screen's view model no longer compiles against the rest of the app. The scan-listener interface it implements now uses different callback names. The repository, the shared app configuration and the live-data holders have also moved to their current APIs, so every override, state update and tpId lookup in this class is broken. I want the class brought in line with those interfaces so the screen builds again. Each callback should still update the same screen state as now: empty-list flags, scan-finished flag, the network list, the security fields and the tpId event.

Right now the view model pushes state through calls named `n(...)` and, in one place, `k(...)` on its live-data fields: `bssidValue`, `hasSecurity`, `ssidValue`, `securityValid`, `emptyListVisible`, `scanFinished`, `emptyListFlag` and `wifiList`. I can't tell what those short names stand for. Its overrides are named after the old listener shape, such as `onWifiConnected`, `onScanTimeout`, `onReceiveWiFiList` and `onModelNotAvailable`. It converts scan results with `repository.collectNetworks(data)` and builds tpId from `AppConfig.TP_ID_PREFIX` and `TP_ID_SUFFIX`.

All four of those now point at things that have moved. `WifiScanListener` now declares `onError`, `onConnected`, `setWifiEnabled`, `onScanStart`, `onScanStop`, `onScanStarted`, `onDisconnected`, `onScanFinished`, `onResultsReceived`, `onEnabledChanged`, `onReset`, `onSsidSelected`, `onStatusChanged` and `onCancel`, so every `@Override` here fails. `AppConfig` now carries static `modelName` and `macAddress` for the lock being added. The repository's conversion method is `getDeviceListFromDb`.

For the live-data calls I'll use the standard holder API and keep the existing split. The synchronous updates become `setValue`. The single list update in the results callback becomes `postValue`, because results probably arrive off the main thread. Making everything `postValue` would be simpler, but it would make the security fields update late relative to the code that reads them right after the check. For the callbacks, I'll rename the overrides in place and keep each method's existing body in the same position of the interface. I won't add adapter methods or keep the old names, because the interface defines the contract. The `ConnectToDeviceViewModel` changes follow the same rule: controller and registrar calls move to `unregisterWifiReceiver`, `scanWifiNetworks`, `connectToDoorLockWifi` and `sendCancelData`, and the scheduler and observer types move to the RxJava ones.

Several edge cases need care. First, tpId is now `modelName.concat(".").concat(macAddress)`, and both are mutable statics that may still be null if no setup frame has arrived. A null there throws inside the existing try, and the existing comment says such exceptions are swallowed, so no event is queued but the callback still completes. Second, the bodies keep their log strings, like "onEmptyNearByWiFiList called" and "onModelNotAvailable called", and their comments about timeouts. I need to check that each body now sits under the callback the controller actually fires for that situation. If I pair a body with the wrong callback, the empty-list or scan-finished state will fire at the wrong time. Third, `setValue` throws off the main thread, so I still need to check which thread the controller delivers callbacks on.

Other implementers of `WifiScanListener` have to be renamed the same way. Any caller of the old `TP_ID_*` constants or `collectNetworks` needs a look too.

A test should drive each callback and assert the state it touches:
- `onScanStart` sets `emptyListVisible` to true.
- `onScanStarted` and `onDisconnected` each set `scanFinished` to true.
- `onResultsReceived` hides progress and posts exactly what `getDeviceListFromDb` returns into `wifiList`.
- `onReset` sets `emptyListFlag` to true and completes without throwing when `modelName` or `macAddress` is null.
- The security check still sets `hasSecurity` to "0" for an empty security string and "1" otherwise, along with `bssidValue`, `ssidValue` and `securityValid`.
- An unsupported mode sets `securityValid` to false.